When the request data has no entry for the access field, or the HTTP request has no such parameter, the request-value access check crashes with a NullPointerException. It should not crash: the check should simply not match and deny access.

Right now RequestValueHandler reads the access value in one of two ways. If dto.getRequestData() is set, it calls toString() straight on the MM lookup for reqAccessField. Otherwise it takes HttpKit.getRequest().getParameter(reqAccessField). Either path can give null. In the first one the toString() throws at once. In the second the null gets through and then accessValue.equals(value) throws. A missing field should mean "no match", not an exception.

I'll use Objects.toString(..., null) for the map lookup so a missing key gives null. Then I'll flip the comparison to value.equals(accessValue). value is built as data.get(accessField) + "", so it is never null, and equals with a null argument returns false. One edge case I'm keeping in view: a missing data field turns into the string "null", and a request value that is literally "null" would still match it. I'm only noting that, not changing it here. A similar unchecked o.toString() in DbHelper gets the same fix. A test should confirm that a missing request key returns false rather than throwing.